On a new sales invoice, tapping the icon on one goods line can remove the wrong line when another line's name contains the first one's name. With "Pen" and "Pencil" on the invoice, removing "Pen" does not leave "Pencil" as the only line. Removing a line should take out only the entries whose name is exactly that line's title and leave every other line untouched. This matters because the saved GoodsSingleList is what the invoice is built from, so a wrong removal silently changes what gets billed.

GoodsRemoveListener, when GoodsSingleList holds several "##"-separated entries, loops over goodsList and checks each split entry with contains(goods.title). Each match sets remainingGoods from a fresh previousGoods.replace(...). This has two problems. First, a substring test matches any entry whose text holds the title anywhere, so "Pen" also matches "2,Pencil,400,pcs,1,,0". Second, every match starts over from previousGoods, so only the last matching entry ends up removed. For the Pen/Pencil case, that means Pencil is dropped and Pen stays, which is the opposite of what the user asked for.

I'm fixing both. The test compares the entry's name field, split(",")[1], for exact equality with goods.title, instead of searching the whole string. remainingGoods starts as previousGoods and each replace builds on remainingGoods, so when several entries really carry the title, all of them come out, as the comment promises. I'm keeping the existing trimming of leading and trailing "##" and the separator-collapsing steps as they are. They still work on the accumulated string.

Edge cases: the name lookup assumes each entry has at least a second comma field. Entries as AddGoods stores them (id, name, price, unit, count, note, discount) do. A name that itself contains a comma would throw off the field index, so it is worth checking how names are sanitised on entry. The single-entry path without "##" is a separate branch, and I'm not changing it.

For the test, the setup that opens a new sales invoice and seeds GoodsSingleList is worth reusing, so I'm pulling it into a helper that takes the goods string and returns the goodsListView. The prefs handle becomes a field so assertions can read it. The existing test keeps its assertions. A new test seeds "Pen" and "Pencil", clicks the icon on the first row, and checks that GoodsSingleList is exactly the Pencil entry. That checks both the exact-name match and that the correct line survives.